Bottom sheet subclasses of DefaultBottomSheet declare their MainContent override on an unclear receiver type, s0.I_2, imported from a package nobody recognises. Make these overrides use the standard Compose column scope type, so the code reads clearly and compiles against the real Compose API.

Right now each sheet, the snow scooter onboarding sheet included, imports s0.I_2 and declares MainContent as an extension on it. The name is unclear and tells a reader nothing. The comment in the onboarding sheet even has to explain that the qualified this@SnowScooterOnboardingBottomSheet passes the sheet rather than the I_2 receiver. The receiver is probably meant to be the scope of the column that DefaultBottomSheet lays the content out in. So I'll switch the import to androidx.compose.foundation.layout.ColumnScope, override ColumnScope.MainContent, and update the comment to name the new type. I still need to check that the abstract MainContent in DefaultBottomSheet declares the same receiver, because otherwise the overrides stop compiling.

The same edit applies to every subclass: subscription buy, debts, notifications, legal, avatar edit, Qpay and the rest. That way no file keeps a stray s0 import. One case needs a look: SolteTiaStatusBottomSheet passes a bare this as its connector. Inside MainContent that bare this still means the extension receiver, which becomes the ColumnScope, so I should confirm that argument still type-checks. For a test, the whole module compiling, with each sheet rendering its screen, pins the behaviour down.